SessionModelFactory declares its providers with types that no longer match the rest of the model layer. The Gson provider uses an unclear single-letter type, `com.google.gson.d`, instead of the library's ordinary `Gson` class. The repository provider is typed on the service manager rather than the service model type that the other model factories now use. As a result, the factory does not line up with the bindings that wire up the session model. I want its fields, constructor and `create` signature to use the same types as its sibling factories, so the session model can be built with the same dependencies as the others.

Today SessionModelFactory holds four providers besides the members injector: a repository provider typed as `Provider<...service.ServiceManager>`, a `Provider<CacheModel>`, a `Provider<d>` imported from `com.google.gson.d`, and a `Provider<Application>`. The constructor and the static `create` take exactly these and pass them along in the same order. The `d` name is unclear. Whatever it once referred to, the rest of the code is meant to deal in plain `Gson` and in the service model type, so this factory's signatures no longer match what its callers and the session model probably expect.

The fix is to change the declared types, not to add casts or an adapter. The import becomes `com.google.gson.Gson`, the Gson field and parameters become `Provider<Gson>`, and the repository provider moves from ServiceManager to ServiceModel. I keep the parameter order and the existing names, including the oddly named `repositoryProvider` and `apiServiceProvider`, so that callers of `create` only see a type change. The null asserts stay as they are. They only run when assertions are enabled, so in a normal run a null provider is not rejected here.

Action, Home, Upload and Profile model factories already carry the identical edit, so all five will agree. I still need to check three things: the module or component that supplies these providers binds ServiceModel and Gson, the SessionModel constructor accepts those types, and no other file still imports `com.google.gson.d`. A test should build the factory through `create` with stub providers and confirm that `get()` yields a SessionModel. It should probably also check that the Gson passed in is the instance the model receives.